After a test drives a login screen to ask for a code, that screen's countdown timer keeps running after the test ends. Its ticks and the work they post carry over into later tests in the same run, which makes results depend on test order and can make tests flaky. Every test class that drives the app should end with no countdown still running or pending.

Right now requestCode in AppDriver fills in the mobile number, clicks btn_next and waits for otp_form_layout to become visible. It keeps nothing else. The LoginActivity starts its countdown, `login.timer`, and nothing ever stops it. The timer thread goes on ticking after the test is over and posts to the main looper, so the next test inherits stray messages. I want AppDriver to remember each LoginActivity it pressed Next on, so that a teardown can cancel those timers. Looking through every activity for timers would be more roundabout. Cancelling alone does not finish the job: a tick already under way still finishes and posts. So after cancel I join the threads named "Timer-" with a 1000 ms bound, which lets the in-flight tick end. I skip any thread in WAITING state, because a timer with nothing to run waits untimed and would only cost the full bound. Last, I idle the main looper so whatever the ticks posted runs now and not during the next test. The list is static, so it has to be cleared every time.

Each test class that uses the driver (LoginTest, PatientSideTest, DoctorSideTest, BookingRulesTest, FindDoctorTest) needs an @After that calls the new teardown. A test should show that after teardown no countdown tick reaches a later test.